The export button's click handler still calls the media helper under an old name for opening the output screen, while the helper's methods are being renamed across the app. The handler has to follow so the project builds and export still opens the screen.

The click handler in ExportClickListener has three branches, and each ends by calling MediaScanner.openOutputScreen with this.activity and this.activity.outputPath. In the branch where neither unlocked nor remove holds, ImageUtils.isDisabled() runs first. MediaScanner is getting a rename pass: other callers are moving from buildDefaultSaveOptions to getSaveSizes, from qualityName to getQualityName, and from most of the is…App checks to shorter names. The open call becomes openExportScreen, so the old call sites here will probably stop compiling.

I'll do a plain rename at all three call sites and keep the arguments, the branching and the ImageUtils.isDisabled() call as they are. I'm not folding the identical calls into one after the if/else. That would change the shape of code that other work may depend on, and it isn't needed for this task. I still need to check that openExportScreen takes the same (activity, path) parameters and behaves like the old method. I also need to search for any other callers of openOutputScreen. A test should confirm that every branch still opens the export screen with outputPath.